The mobile-binding screen's view binding calls helpers and listener methods by opaque names (Utils.c, Utils.a, an overridden a(View)). These do not line up with the view-binding library the project now builds against, so the binding for the phone number, password and country fields and the country and submit clicks is likely broken. It should use the library's real API so the screen binds and handles taps again.

Right now BindMobileActivity_ViewBinding looks up mPhoneNumEditText and mPhonePasswordEditText through Utils.c. It casts the country view through Utils.a, and its two DebouncingOnClickListener subclasses override a(View). The country lookup itself already calls Utils.findRequiredView, so this file mixes real names with opaque ones. If DebouncingOnClickListener's abstract hook is doClick, then a(View) never overrides it: the class would not compile, or the click would never reach onClickCountry or onClickSubmit. I will rename Utils.c to findRequiredViewAsType, Utils.a to castView, and the overrides to doClick. I keep the arguments and the shared country lookup, which serves both the field and its listener.

The sibling binding for the identification screen needs the same fix. It also has to switch its imports from the e.c classes to butterknife.internal. BindMobileActivity itself is moving to BindingApi, the RxJava operator names and PreferenceUtil.getString, so the project should probably be checked for other leftover opaque calls. A Robolectric test should check that the fields are non-null after setup. It should also check that a click on country_num and on the submit view calls the matching handler.